The blank-string and date-set checks that the contact sync code relies on live in the OS detection class, which has nothing to do with operating systems. Callers in conflict resolution, database opening, contact building and sync handling all reach into that class for these generic checks. They should come from a general-purpose home, so the OS class keeps its one job and the checks are easy to find. Behaviour must not change.

In ConflictResolvingSync, the branch that decides whether notesWins asks OsDetector.isDateSet for both lotusDoc and googleDoc, using each doc's modified and modifiedDate. The first test is whether both have a concrete time, in which case the newer modified wins. Otherwise a Lotus doc that is newer but has no time set wins. So does a Lotus doc that is older and has no time set while Google's is set. None of this logic is wrong. The problem is where the helper lives: an OS-detection class is an odd dependency for a date comparison. The same holds for isBlank, which is used across SyncHandler, DatabaseOpener, ContactSync, ContactDoc, ContactInfo and NotesContact.

I'm repointing every call to a Helpers class and leaving the conditions, their order and their negations exactly as they are. The helper signatures have to match exactly, or the comparisons could shift quietly. A sweep of the remaining project for leftover OsDetector.isBlank or isDateSet callers is still needed. Tests should pin down notesWins for each combination of set and unset dates, newer and older. They should also check isBlank on null, empty and whitespace strings.